The auto-update mediator can only build an updater configuration when a caller already has the Google and Huawei APK URLs and build times. Nothing reads these from remote config. The updater should configure itself from remote config and stay unconfigured while config names no APK.

Today AutoUpdateMediator offers createConfiguration, which takes googleUrl, huaweiUrl and the two created-unix times as parameters. Every caller has to fetch those values itself. The mediator already holds a configProvider, so the natural place to read the config is here, in a suspend function, because ConfigProvider's getters are suspend. The URLs come from getConfigValue as strings. The build times come from getConfigKey, which now returns a Long rather than a String, so they can be compared numerically without parsing.

The edge case is a config that lists no APK. A blank URL for either store, or a non-positive timestamp for either, means there is nothing to offer. In that case I return null instead of building a configuration with empty or zero fields. A test should check that each blank or zero field yields null, and that valid values for all four are passed through to createConfiguration. Callers of the old path probably need a look to switch over to loading.